The cyclopedia list does not set its own page size. Both the category view and the label view use whatever the shared paging base provides. Each page should hold 20 rows, fixed for this screen, so it stays the same whatever the base default is.

CyclopediaPresenter extends DataPagePresenter and has two constructors, one taking a categoryTag and one taking a labelId. Neither one touches pageSize, so the inherited value is whatever DataPagePresenter starts with. I still need to check what that default is and how the base uses it. The base probably uses it both in the request and to decide whether a next page exists. Changing the base default would be a shortcut, but it would also shift every other subclass. So I'll give this presenter a public PAGE_SIZE of 20 and assign it to pageSize in each constructor. That keeps the number visible where the screen is defined, which matches how the other list loaders declare their own sizes.

Both constructors need the assignment. Otherwise the label path and the category path would page differently. The assignment has to come after super(), which is unavoidable anyway. If the base reads pageSize during construction, the value would be set too late, so that is worth checking. A test should build the presenter through each constructor and confirm that pageSize is 20, and ideally that the outgoing request carries a page size of 20.